The exhibitor details screen no longer builds. Its base toolbar activity, the image-loading callbacks and the shared view and dialog helpers are now reached in a different form than the screen uses, so the screen's overrides and calls no longer match them. The rest of the app, such as the faculty, floor plan and program detail screens, is being brought in line at the same time. The exhibitor screen should compile again and behave as before. The logo header fades in once loaded and is hidden when there is no image. Rows with empty data stay hidden. The note and evaluate buttons still open their dialogs and save the result.

Today ExhibitorDetailsActivity overrides getToolbarType, getLayoutId and getSyncServices as functions. It loads the exhibitor logo into an anonymous subclass of a target type imported under the unclear name f_2, with callbacks named a and a transition parameter typed b_2. It calls ViewUtils and AppDialogs helpers as if they were plain static members. The other detail screens changing alongside show what the shared code expects now. BaseToolbarActivity declares toolbarType, layoutId and syncServices as properties. Glide targets are CustomTarget with onResourceReady and onLoadCleared. ViewUtils is reached through INSTANCE and AppDialogs through instance. This screen has to match all of that or it won't compile.

For the base-class members I'll switch to overriding properties with getters, keeping the same values: Screen.DETAIL, R.layout.activity_exhibtor_details and an array holding only SyncTarget.EXHIBITORS. The syncServices type should match whatever nullability the base property declares. The faculty and floor plan screens use Array<SyncTarget>?, while this screen currently returns a non-null array. Narrowing to non-null in an override is allowed in Kotlin, so I'll keep the non-null type unless the compiler objects. I'd rather not introduce a second pattern, such as keeping functions and adding bridging properties, because the sibling screens all go the property route.

For the logo I'll use the named Glide types CustomTarget and Transition in place of the unclear imports, with onResourceReady setting the bitmap and fading the header in over 1000 ms as now. CustomTarget requires onLoadCleared, which takes over the hide-the-header role. One edge case needs a look. The comment says this path runs when the logo fails to load, but in Glide a failed load is normally reported through onLoadFailed, not onLoadCleared. I need to check how a null or broken logoUrl behaves after this, and whether the header should also be hidden on failure so no empty image area remains. Clearing a CustomTarget can also happen after the activity is gone. The findViewById call there then runs against a finished activity, so that is worth keeping in mind too.

For the helpers, every ViewUtils call goes through ViewUtils.INSTANCE: setVisible for each section, showWithAnimation, hideViews and hideEmptyTextViews. The dialog calls go through AppDialogs.instance. The spelling differs, INSTANCE for one and instance for the other. I'll mirror what those classes actually declare, as the sibling screens do, rather than guess. The evaluate dialog here is already showEvaluateDialog, the name ProgramDetailsActivity is moving to, so only the receiver changes. The arguments and lambdas are untouched. The note callback still passes only note to saveVisitState, and evaluate passes rating and comment.

Nothing else in this file's logic should move. The firm, stand, website, email, phone, address and about rows keep filling their text views and hiding their containers when the text is null or empty. The address text is built with String.format from interpolated parts. It is never empty, even when every part is null, so that row probably always shows. That is existing behaviour, and I'm not changing it here. The stand row's floor-plan navigation is unaffected too.

A test should pin down the screen's contract. Its toolbar type is DETAIL, its layout is the exhibitor details layout, and it syncs only EXHIBITORS. An exhibitor with blank fields hides the matching containers and the title. A loaded logo makes the header visible, and a missing logo leaves it hidden. The note and evaluate buttons reflect hasNote and isRated through their activated state and forward the dialog results to saveVisitState with only the relevant fields set.